The view binding classes look up their child views through a helper imported from the Play Core app-update package (`ViewFinder`, and in some classes an oddly named `d_2.n`). That ties basic layout binding to an unrelated library. Some classes also implement a `ViewBinding` interface from a non-androidx package. Binding should depend only on the standard androidx view binding library, and lookup and failure behaviour should stay the same.

`LayoutSelectTimeBinding.bind` looks up `milliseconds_wv`, `minute_wv` and `seconds_wv` in that order through `ViewFinder.findChildViewById`. Before each lookup it sets `i` to the current ID, so that a failure reports the first missing one. Only when all three are non-null does it cast the root to `LinearLayout` and build the binding. The class already implements androidx `ViewBinding`, so the only odd dependency is the Play Core `ViewFinder` import. Pulling an app-update package into layout binding makes little sense, and it is fragile. The androidx library already ships `ViewBindings.findChildViewById` with the same (view, id) contract. Calling it directly is cleaner than writing a local helper. I keep the lookup order, the `i` bookkeeping and the casts as they are.

The same swap is needed in the other binding classes. The ones that call `d_2.n` and import `viewbinding.ViewBinding` also need the androidx interface import. Afterwards I need to search the project for any remaining references to these helpers, and check whether the Play Core dependency is still needed for anything else. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, for example, `minute_wv` makes the exception name that ID and not a later one.